The quick-question chips in the chat screen's Content builder bind MaterialTheme.typography.labelMedium to a local variable inside the loop before using it once. This is a single-use temporary that adds noise. Tidy it so the style is read directly where the chip text uses it, with no visible change.

In the QUICK_QUESTIONS loop in ChatQuickQuestions.Content, each iteration reads MaterialTheme.typography.labelMedium into a local labelMedium and uses it only as the style argument of the chip's text, next to color = VectorInk and fontSize = 11.sp. The temporary holds no computed value and is not reused. It is read in the same composable scope either way, so inlining it changes neither which value is used nor when recomposition happens. The same single-use-local cleanup is being applied in several other places, so this keeps the code base consistent.

I will not move the read above the forEach to hoist it. That would change where the theme lookup sits for no real gain and go beyond a pure inline. The chipModifier chain and its comment about the 7dp bottom gap stay as they are. No behavior changes, so a screenshot or UI check only needs to confirm the chips render with the same typography, colour and size as before.